With an Integrated Biometrics scanner, a capture that times out can leave the scanner's acquisition still running. A late result from it can then serve the next capture on that device. Each capture should get only its own image, so a fresh capture after a timeout returns a correct result.

Today finishCapture in the Integrated Biometrics module resets device.status to OBJECT_NOT_FOUND, detaches the scan device listener and clears device.image, and it always clears isCapturing in a finally block. That stops a late callback from marking the next capture OK. It does not stop the acquisition itself. After a timeout the SDK probably keeps acquiring, and its result can come back once the next capture has attached a new listener. I want finishCapture to also check isCaptureActive on the scan device and call cancelCaptureImage when an acquisition is still running. An IBScanException from that path should go through check, and the finally block still clears isCapturing.

The regression test places no finger and expects TIMEOUT from a 500 ms captureFinger. It then places a live finger and does a four-finger plain capture. That second capture must return OK, and its first image must be 1600 wide, which is the real four-finger frame and not a leftover from the timed-out attempt.